The private group member report screen has fallen out of step with the shared code it relies on. Recycler decoration, the report adapter's selected member, report parameters, the popup reporting entry point, realm opening, the current user's identity and the private group fragment's tag have all moved to different accessors. The screen needs to work against those current interfaces. It should behave as the old-style group report screen already does: list the group's members without yourself, require a selected member, attach the open conversation's messages when it is the same group, send the report, then close.

Today the fragment decorates its member list with `addDecoration()`. It reads `adapter.selectedIndividual` as a property and assigns `messages` directly on `ReportUserPoster.Params`. It sends the report through `PopupUtils.instance.reportUser(it, params)` with just the member's name. It opens a realm through `RealmData.store.openRealm()`, filters out the current user with `App.me.userId()`, and looks up the open group screen by `PrivateGroupFragment.getTag()`. The shared types these calls point at have changed shape. `ReportOldGroupMemberFragment` is moving to `setItemDecorator()`, `getSelectedIndividual()` and `setMessages(...)` and already uses `reportIndividual(individual, params)`, and `ProfileCardDialog` is moving to `RealmData.openRealm()`. This fragment has to follow the same forms.

I am keeping the behaviour and changing only the call sites. Reporting now passes the whole `Individual` to `reportIndividual`, matching the sibling fragment, rather than the name alone. I am leaving the `individual.name?.let` guard in place, so the existing comment still holds: a report goes out only when the member has a name, and `activity?.onBackPressed()` runs either way. With no selected member, nothing is sent and the screen stays open, as before. For self-filtering I compare `it.id` against `App.me.id`. I need to confirm this is the same identifier `userId()` used to return; otherwise the reporter could reappear in their own list. Inside the `apply` block, `setMessages(getMatchingGroupMembers())` still resolves to null unless `MainActivity` holds a `PrivateGroupFragment` for this same group under its tag. The realm is still opened and closed by `use`, and only the cloned `publicUserUuid` values leave it.

I also need to check a few things outside this fragment. `PrivateGroupFragment` should expose `tag` the way I now read it. `ReportMemberAdapter` should provide `getSelectedIndividual()`. `VerticalDecoratedRecyclerView` should provide `setItemDecorator()`. And `reportIndividual` should behave sensibly for private-group params whose `from` is `PRIVATE_GROUP_CHAT`.

A test should pin down four things. First, the loaded member list never contains the current user. Second, submitting with a selected, named member calls `reportIndividual` with that member, the chosen reason and `PRIVATE_GROUP_CHAT`, and closes the screen. Third, messages are attached only when the open private group fragment matches this group's id, and are null otherwise. Fourth, submitting with nothing selected neither reports nor navigates back.